The wake-up interval and wake-up sleep interval options are stored under misleading names: thread count and utterance timeout. Anyone setting or reading these options, or reading the wake-up state logic, is misled about what the values do. The naming should match what the options actually control.

In AltemexAsrEngine, ASR_OPTION_WAKE_UP_INTERVAL writes to AsrRuntimeParams.setThreadCount, and ASR_OPTION_WAKE_UP_SLEEP_INTERVAL writes to setUtteranceTimeout. Nothing here is about threads or utterances. OfflineAsrThread uses the first value, in seconds, to decide whether a new thread resumes in the suspect state after a recent wake-up. It uses the second, also in seconds, as the window in which the activate state stays alive and forces online wake-up. The names hide this and invite someone to reuse them for an actual thread pool.

I'm renaming the fields and accessors in AsrRuntimeParams to wakeUpInterval and wakeUpSleepInterval, keeping the defaults of 8 and 1800. I'm not adding aliases, so every caller has to move together. That means this engine, both the set and get paths in AsrOptionHelper, and the comparisons, log text and comments in OfflineAsrThread. Behaviour should stay identical, and I'd still grep for any remaining callers of the old names. A test should check that setting each option round-trips through the helper's get path to the same value, and that the defaults are unchanged.